The top-up list presenter's loadTopUpList takes parameters named keyword, page and type, which don't describe what the request sends. Like the other presenters, its parameters should read as userId, page and pageSize. That way callers and the model agree on the meaning of each position, and values aren't passed in the wrong slot.

CartPresenter.loadTopUpList passes its three strings, keyword, page and type, to model.load in the order they are declared. It also passes context, the refresh and loading flags, and getView().lifecycleTransformer(). The doc comment repeats those names. The code works, but the names are misleading. The values are really a user id, a page and a page size, so a caller reading the signature could easily fill the slots wrongly. Other presenters are getting the same cleanup, so this one should match.

I will rename only the parameters, so they read userId, page, pageSize, and update the comment. The order they reach the model stays the same, so behaviour does not change. I won't reorder anything, since the model probably depends on position. The contract's declaration and the callers probably need a look, to make sure they pass a user id first and a page size last. The note that a view must be attached stays true, because getView() is still dereferenced before the request. A test should check that model.load receives the three strings in order.